The generated GraphQL variable and response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages that vary between files. They should use the public Apollo Kotlin 3 API types, so they match the client that drives them and compile consistently.

The variables adapter for UpdateEventPersonMutation currently gets Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Other adapters take the same four types from internal.api and internal.json instead. So the adapter contract depends on which internal package a file happens to import, and it does not line up with the apollo3 runtime types. I point these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class bodies stay as they are, because their signatures are written against these type names.

I leave the helper imports alone: StringAdapter, list and obj still come from internal.qd, and Adapters and Optional stay where they are in the other files. Whether those helpers produce apollo3 Adapter instances still needs a look. Core_CustomFieldUnionInput_InputAdapter also has to implement the apollo3 Adapter, or passing it in will not type-check. A compile of the whole module, together with a serialization test that writes the mutation variables to JSON, should confirm this.